The home-screen live video row delegate is written against opaque adapter-delegate types and accessors: `m2.b_2`, `n2.b_2`, `n2.a_2`, and single-letter calls like `a { }`, `d()` and `b()`. Nobody can tell what these do without digging. The slider, video list and banner delegates are being moved to the public AdapterDelegates 4 view-binding DSL. This one should match them, with the same public return type and the same behaviour. That way the whole home adapter uses one readable, documented API, and the unclear types can eventually go away.

`createLiveVideoDelegate` returns a `b_2<List<AdapterItem>>` built by `n2.b_2`. That builder takes four arguments. The first inflates `RewyndTemplateBinding`. The second is a predicate matching `WidgetOnlySectionD`. The third is a block on `n2.a_2` that registers a bind callback through `a { }`. The last supplies the `LayoutInflater`. Inside the callback, `d()` returns the bound item and `b()` returns the binding. The callback reads `widget.title` and `addOnConfig`, binds `titleWidget`, reads the `view_all` flag, builds the replay video view and adds it to `parentView` once. A local `init` flag makes the row build only once per view holder.

The same shape is being moved to `adapterDelegateViewBinding` with `AdapterDelegateViewBindingViewHolder` in the sibling delegates, so I use that pattern here rather than wrapping the old types. The return type becomes `AdapterDelegate<List<AdapterItem>>`, so callers that combine delegates in the home adapter keep working once they use the same type. That still needs a check across the project. `a` becomes `bind`, `d()` becomes `item`, and `b()` becomes `binding`. I pass the block and the inflater as named arguments, `block =` and `layoutInflater =`, as the other files do. That way the positional order can't silently shift if defaults differ.

The logic inside the callback stays as it is. That includes the `init` guard, the `viewAll` and `isShowViewerCount` locals, and the try/catch that prints the stack trace. In the parts I edit, only the accessor names change. The import of `m2.b_2` goes away, and the three hannesdorfmann imports come in. A test should pin down three things. The delegate claims only `WidgetOnlySectionD` items. Binding the same holder twice adds the video view to `parentView` only once. A hidden or null widget adds nothing.